The unfinished-answers history list can show entries in the wrong order, because submit times are compared in a way that breaks when two timestamps are far apart. Separately, looking up a test paper in nested categories keeps searching after a match has already been found. Both should be fixed.

The list sort casts the difference of two long submit times to int. When the timestamps differ by more than an int can hold, the cast wraps, the sign can flip, and the newest-first ordering breaks or becomes inconsistent. I'll compare with Long.compare, swapping the arguments to keep the descending order. That avoids the overflow without changing the intended result for close timestamps.

In the category walk, a direct match already breaks out of the loop. The else branch, though, recurses into getTestPaper on the children and then carries on with the remaining siblings even if the nested call found the paper. The isFinish flag is probably set by the recursive call when it finds a match, so after recursing I check it and break. That stops later siblings from running the match logic again or overwriting the result. A test should cover a paper found deep in an early branch with a later sibling that could also match, and it should sort timestamps that are far apart.